The test fixtures each write HTTP responses by hand. Some handlers send no Content-Type, and some do the length and body writing differently. Responses in ProxyTest and PlaybackTest should be sent one consistent way, with an explicit content type, so the fixtures stop drifting apart.

ProxyTest's answer helper sets Content-Type, sets Location if given, calls sendResponseHeaders with -1 for an empty body and body.length otherwise, and then writes body.toByteArray(). That length is the count of characters, not bytes, which only agrees for ASCII bodies. PlaybackTest does the same job inline. Its /busy handler sends a 503 with no type, and /master.m3u8 sends a playlist with no Content-Type at all. I want one shared answer on FixtureServer that takes the exchange, status, type and raw bytes, and every handler goes through it.

In ProxyTest I keep the local helper because callers pass a String and an optional location. It only sets Location first, since that must happen before headers are sent, and then delegates. The shared answer has to handle an empty array the way the old code did, with no body, and close the exchange. Other handlers that still answer by hand probably need a look too. While I'm in PlaybackTest I'll also pull out the repeated connect, play and await-ready setup.